The radio player view model and several nearby classes carry small pieces of redundant code. There are explicit casts on findViewById results that the compiler no longer needs, temporary variables that are assigned once and used once, a boolean written as a ternary that yields true or false, and a flag set through an if on a null check when it could simply be returned. Linters flag these, and they make simple methods harder to read. The aim is to simplify them with no change in behaviour, so that the dialog input, volume restore, radio-exists check, volume setting and rate-me logic all work exactly as they do today.

In this view model, onShutdownInput casts the result of findViewById to MaterialEditText, copies the text into timeStr, and passes it to setShutdownMinutes. restoreVolume copies savedVolume into percent and converts it into a variable with the unclear name ovlme. radioExists starts a result flag as false, stores the query result as an Object, and sets the flag to true when that result is not null. setVolume stores the return value of setVolumeLevel in volumeSet and then tests it. The rate-me check sets rateMeEnabled to `hidden == 1 ? false : true`. None of this is wrong. It is just noise that static analysis reports.

Since findViewById is generic, the variable's declared type fixes its return type, so the casts can go. The same holds in the other classes that change with this one, such as SettingsActivity, WebViewActivity and AlarmListAdapter, and CastHelper can pass null directly. The single-use temporaries can be inlined. I rename ovlme to volume because it keeps restoreVolume clear. The ternary turns into `hidden != 1`. radioExists can return the null comparison on the query result directly. I could have kept a local for the cursor, but no other code reads it, so one expression is clearer. I leave the SQL and argument building for the exclude case untouched.

The risky part is evaluation order and side effects. setVolumeLevel must still run exactly once and before the branch, and inlining it into the if condition does that. The query in radioExists still runs once, and sleepTimerActive is still cleared after the volume is restored. A regression test should check that radioExists gives true when a row is found and false when the query returns null, with and without a RadioSource to exclude. It should also check that rateMeEnabled is false only when the stored value is 1, and that setShutdownMinutes receives the exact text from the field.